Several hand-written navigation direction classes default their `gravity` parameter to the bare number 80. This covers TorConnectionAssistFragmentDirections, HomeFragmentDirections, SearchEngineFragmentDirections, ConnectionPanelDialogFragmentDirections and SavedLoginsDirections. The parameter is used to open the tracking protection, cookie banner, quick settings and connection details panels. A reader cannot tell that 80 means "anchor to the bottom of the screen" without looking it up, and the literal could silently drift from the platform meaning. The defaults should state their intent plainly. The panels should still open at the bottom as they do today.

Today each of these direction helpers takes a `gravity: Int` parameter with a default of 80. It passes that value straight through to the matching `NavGraphDirections` or `SearchEngineGraphDirections` action. That value is the numeric form of bottom gravity, but nothing in the code says so. The same unexplained number is repeated four times per class across several classes. It works, but it is a magic number, and someone editing one of these defaults has no cue about what a sensible alternative would be.

I plan to use the platform constant `android.view.Gravity.BOTTOM` as the default in every one of these signatures. I will add the `android.view.Gravity` import to each file that needs it. I could introduce a local named constant or a shared default in one place instead. But `Gravity.BOTTOM` already is the named constant for exactly this value, and it is what readers of Android code expect to see. A project-specific alias would just add another thing to look up. The value is an `Int` constant, so it works fine as a default argument and the parameter type stays the same.

Behaviour must not change. `Gravity.BOTTOM` equals 80, so callers that rely on the default still get a bottom-anchored panel, and callers that pass an explicit gravity are unaffected. I need to catch every occurrence, including SearchEngineFragmentDirections, where some parameters have no trailing comma. I should also grep the remaining direction classes and the dialog fragments' argument defaults for other literal 80s. A test could build each direction without a gravity argument and assert that the resulting arguments bundle carries `Gravity.BOTTOM` for the gravity key. That pins the default to the platform constant rather than to a number.